The comment action handlers call the detail service through vague names that say nothing about what happens, and two handlers use different names for the same operation. Reading them, you cannot tell which action edits a comment, deletes one, or touches an internal note. I want every handler to route each comment and internal-note action to a service operation whose name states exactly what it does, used the same way everywhere, so the routing can be reviewed and trusted.

In ModelActionHandler, one variant works only with `commentsPage` and the model. It calls `applyPageTextAction` with a text argument and `applyPageAction` without one. The other variant also passes `getStreamModel()` and calls `applyTextAction` or `applyAction`. ModelActionHandler2 makes the same four kinds of call under yet other names: `submitStreamAction`, `applyStreamAction`, `submitAction`, and an `applyAction` that takes different arguments. The names reflect the call shape, not the meaning, and one name is reused across shapes. That makes the routing hard to check.

I'm naming the service operations by what they do. A call carrying the stream model and text becomes `updateComment`. The same call without text becomes `deleteComment`. The page-only call with text becomes `updateInternalNote`, and without text it becomes `deleteInternalNote`. I considered keeping the generic names and adding comments at each call site, but the clash between the two `applyAction` forms would remain. Renaming at the service means both handlers share one vocabulary. The argument order and the rule that a null text argument becomes "" stay exactly as they are, and so does the branch structure.

The service declaration has to change with this, along with ModelActionHandler2 and anything else calling the old names; I still need to search for those callers. While I'm in the neighbouring handlers, I'm aligning their callback interface to `y1.u.b.q` with its `g` method and their live-data type to `r1.p.s`, to match this file. A test should fire each action through both handlers and check which service method is called, with which page and stream model. It should also check that a null text arrives as an empty string.